The view-binding classes in com.cyvizo.renderer.databinding look up their child views through an unclear helper, b_2.g, that lives under android.support.v4.media.session. That helper has nothing to do with view binding. Lookups should go through the standard AndroidX view-binding utility, so these classes read normally and no longer depend on that media-session package.

Today ItemUpiAppBinding.bind calls b_2.g(rootView, id) to find iv_app_icon and tv_app_name, casts each result, and throws a NullPointerException naming the missing resource when a lookup returns null. The helper's name says nothing about what it does, and it lives in a media-session package. It is probably the same lookup that ViewBindings.findChildViewById from androidx.viewbinding performs, but I want to confirm it only searches the root's children by id and returns null when nothing matches. Otherwise the null checks and error messages would behave differently.

I could keep b_2 and just rename it. A shared helper is the better fix, and the sibling binding classes (FragmentProfileBinding, ItemMyVideoBinding and the others) call the same b_2.g helper and get the same swap, so every one can be updated the same way. Once nothing references b_2, it can probably go, but I still need to check for other callers first. A test should inflate the layout, check that bind succeeds, and check that a layout missing a view still throws with the expected id in the message.